When someone watching a video opens the publisher's page from the video screen and unfollows there, the video screen does not reflect it. When they return, its follow button still shows "已关注" (followed) and stays selected. The video screen should switch to "关注" and show an unselected follow button after an unfollow elsewhere, so that the follow state agrees across screens.

VideoDetailActivity listens for UpdateAttentionEvent in onUpdateAttentionEvent. Right now, when getIs_follow() equals 1, it clears tvAttention's selection and sets the text to "关注". Otherwise it takes the else branch, which probably shows the followed state. That mapping is backwards. An event that reports a follow resets the button to unfollowed, and an unfollow leaves it showing followed. So unfollowing on AnnouncerActivity never reaches the video screen correctly. The smallest fix is to flip the condition so that is_follow == 0 gives the unfollowed look. I'd rather do that than change what the publisher page posts, because other subscribers probably read is_follow the normal way. I should still check that the other detail screens read the field the same way.

The test should log in and open a video that is already followed, so "已关注" shows. It then taps the head image and builds the started AnnouncerActivity from the next started intent. It waits until that page's tv_attention is selected, then taps it. It should then wait for the video screen's text to become "关注" and assert that tvAttention is no longer selected. The waits are needed because both the follow state and the event arrive asynchronously.